On the add-data screen, the record/playback fragment callbacks are not handled correctly. Selecting a recording should open the player in place of the title bar, but not while recording is in progress. Removing the recording that is playing should close the player. Finishing should request record permission.

Right now the activity wires `fragmentListener` to `AddFragmentCallback` and `audioListener` to `RecordAudioListener`. The callback class next to the activity, `UGCDataAddCallback`, is written as a text-input listener (`onAddClick`, `onTextChanged`, `onTextSubmit`). It refers to `audioPlayer`, `recorder`, `contentView` and `setInputText`, not to the activity's recording members. The path-selection, path-removal and finish behaviour this screen needs does not sit in the callback class I am bound to. Rather than patching the existing wiring, I am rewriting `UGCDataAddCallback` as the `FragmentCallback` and pointing `fragmentListener` at it. The player listener moves to `RecordCallbackAdapter` in the same step. Callers of the old `UGCDataAddListener`, and whether the two old listener classes are still used, still need a look.

The rules to keep are these. In `onPathSelected`, a non-null `noteRecordFragment` wins and only shows the "recording_not_playing" toast. Failing that, a non-null `audioRecordFragment` is closed with `handleRecordPath("")`. Only when neither exists is `mTitleBarLayout` set to 8, `recordLayout` set to 0, and the path handed to `handleRecordPath`. `onPathRemoved` closes the player only when it is playing and its path equals the removed one. `onFinish` calls `requestRecordPermission(false)`.

Tests should cover each branch of `onPathSelected`, including that the toast branch changes no visibility. They should also cover `onPathRemoved` with a matching path, a different path and a stopped player, and the call made by `onFinish`.